The error handler for clearing the ad-view interruption status is written against opaque types (j_2.d_2 and its method a) instead of Flutter's MethodChannel API. It should use the standard Flutter channel result type, so the code is readable and matches the other plugin handlers.

Right now ClearAdViewInterruptionErrorHandler holds a `result` of type j_2.d_2, imported from ie. On failure it calls result.a with code "-1", the message "clearAdViewInterruptionStatus is error" and e.toString(), then logs through plugin.logWithTag. The names j_2 and a are unclear. The plugin itself is moving to io.flutter.plugin.common.MethodChannel and MethodChannel.Result, so any handler still typed as j_2.d_2 will probably stop fitting what onMethodCall passes in.

The fix is to change the import, the field type and the call, so it becomes result.error(...). The code, message, details and log line stay exactly as they are. I'm not adding a wrapper or a shared base handler. The sibling error functions follow the same one-for-one substitution, and a narrow change keeps behaviour identical. Other handlers still importing ie need a look too. A test should check that a thrown exception produces an error reply with code "-1", that exact message and e.toString() as details, and that a log line follows.